The flight status card's view holder does not build. Its view bindings carry no view ids. It calls the binding library, the colour and drawable helpers, and a layout-params field through names that are unclear and do not match any public API, so the compiler cannot resolve them. Sibling adapters in the list screens have the same problem. I want the card to compile and behave as intended again. It should bind each view to its layout id, tint the status badge, show the status icon, and slide the plane marker along the route according to the flight's status.

Today the holder declares fourteen view fields, from tvFlightNumber through tvDelayTime, each under a bare @BindView with no id. The constructor calls ButterKnife.a(itemView, this). In fillSchedule, a switch on the status string does three things. It sets layoutParams.z to 0, 0.6f or 1. It picks a colour resource and a drawable resource. It then passes those through b_2.b(context, color), which comes from an import of u.b_2, and c.b_2.b(context, drawable), which is written with its package. None of those names resolve against the real libraries. @BindView requires an id argument, and ButterKnife's entry point is bind, with the target first and the source view second. The code comment already says what z means: 0 for Schedule, Reservation, Delay and unknown codes, 0.6 for Flying and 1 for Landed. That is a horizontal position, so the field I want is the constraint bias, horizontalBias. The layout params here are probably ConstraintLayout.LayoutParams, and I still need to check their declaration.

I take each id from the generated FlightStatusViewHolder_ViewBinding, which is being moved to Utils.findRequiredView and castView in the same pass. Its lookups name tv_flight_number, tv_flight_date, tv_flight_day_name, crd_flight_status, tv_flight_status, tv_dep_time, tv_dep_port and so on, each paired with its field. The annotations must give exactly the same ids, and the field types must match the classes named there. Otherwise the annotation processor and the hand-kept binding class will disagree. One pairing needs attention: tvFlightDateName maps to tv_flight_day_name, not to a "date_name" id.

For resources, I replace the colour helper with ContextCompat.getColor and import it from androidx.core.content. I replace the drawable helper with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The neighbouring adapters use these same two calls, so the card stays consistent with them. I could keep a local wrapper with a short name, but that would preserve the very indirection that made this code unreadable. Calling the library directly is clearer. I write the AppCompatResources call fully qualified, as SavedPaxInfoListAdapter does, so I avoid adding a second import line.

Some behaviour has to stay exactly as it is. Every branch still sets the bias, so a recycled card never keeps an old marker position. The Flying and Landed branches still leave drawable or colour at whatever value the method starts with. I am not changing that selection logic here. The colour and drawable must still be set after the switch, outside any branch. Whether the starting drawable value is a valid resource for every status is worth a separate look, because getDrawable on an invalid id will throw. The comment under the Schedule case still says "z" and should say horizontalBias, so it matches the field.

Other files need the same treatment. SavedPaxInfoListAdapter needs its tv_saved_pax_name binding and bind call. AvailableFlightListAdapter needs its background drawables. CheapFlightsOwListAdapter needs its header colour and its date arithmetic, plusDays. I should search the module for any remaining u.b_2, c.b_2 or ButterKnife.a references before I call the build clean.

A test should inflate the item layout, construct the holder, and assert that every bound field is non-null and of the declared type. That catches any mismatch between the annotation ids and the ViewBinding ids. It should then run fillSchedule for each status string plus an unknown one. For each, it should check that horizontalBias is 0, 0.6 or 1 as the comment describes, that the badge text matches the status string resource, and that the card background takes the expected colour for Schedule, Landed, Reservation and Delay.